The splitter bar in AgcSplitter jumps when the user isn't dragging it. Pressing the mouse anywhere in the container, including away from the bar, and then dragging or releasing moves the split to the pointer. Any registered mouse-motion listener is also told "dragged" for plain mouse moves. In the horizontal layout, the right pane can receive a negative width when the split sits near the far edge. The split should only follow the mouse when the drag begins on the bar, listeners should get the correct motion callback, and pane sizes should never go negative.

Right now doMouseEvent records m_mouseOffset on MOUSE_PRESSED only when hitTestSplitter(x, y) succeeds. The MOUSE_DRAGGED and MOUSE_RELEASED branches call moveSplitter(x, y) with no condition at all. So a press somewhere else in the container, followed by a drag or a release, still repositions the bar, and it uses whatever stale m_mouseOffset was left from an earlier bar grab. That is the jump. Separately, processMouseMotionEvent forwards every motion event to m_mmListener.mouseDragged, even when the event ID is MOUSE_MOVED.

The fix I have in mind is a boolean field, m_dragging, set from the hit test on press. Both the DRAGGED branch and the RELEASED branch then only call moveSplitter while it is true, and the release clears it. I could re-run hitTestSplitter on every drag event instead, but that breaks as soon as the pointer outruns the bar, because the bar lags behind the cursor. What matters is where the gesture started, so a flag captured at press time is the right model. On release, validate() should still run unconditionally, as it does now, and the mListener.mouseReleased callback stays as is.

For the listener, I'll check e.getID() == MouseEvent.MOUSE_DRAGGED and call mouseDragged in that case, otherwise mouseMoved. In updateSplit, the horizontal branch passes m_rightWidth - m_borderX straight through as the right pane's width. The vertical branch already clamps its corresponding value with Math.max(..., 0), so I'll do the same for the horizontal width.

One edge case: if a release arrives without a matching press on this component, for example a drag that started elsewhere, m_dragging is false and nothing moves, which is what we want. The flag is reset on every press, so it can't stay stuck across gestures. Tests should check three things. First, a press off the bar followed by drag and release leaves the split position unchanged. Second, a press on the bar followed by a drag moves it by the pointer delta minus the offset. Third, a MOUSE_MOVED event reaches the listener's mouseMoved, not mouseDragged. A layout test with a small container and a large left width should confirm the right pane's width is never negative.